Routing calls to `sendMessageToFragment` and `sendUserMessage` pass bare numbers like 12 and 14 as the target. A reader cannot tell that 12 means the chat screen or that 14 means every fragment. The same numbers are copied into the direct-call bridge, the XMPP chat handler and a chat UI test. The camera-switch callbacks have the same problem with a bare 1 for "front camera". Every call site should say what it targets, so the routing can be read and changed without guessing, and nothing should behave differently.

In this direct-call bridge, `sendMessageToFragment` is called with 14 for `FragmentMessage.CHANGE_CALL`. That happens in two places: inside the accept callback, after "alreadyAccept" is stored in `DataCash`, and in the positive button of the confirm dialog. The same method is called with 12 for `FragmentMessage.REFRESH`, carrying a "userCallNumber" item, in two more places. Going by how they are used, 14 reaches every fragment and 12 reaches the chat fragment. That mapping lives only in `MainActivity`'s dispatch and in comments elsewhere. The numbers also appear in `ChatXMPP` and in `ChatDialogActivityTest`, so they are spread through the code and easy to get wrong.

I plan to give these values names on `MainActivity`, probably `TARGET_ALL` and `TARGET_CHAT`, next to the dispatch that reads them, and use those names at every call site. I could instead replace the ints with an enum. That would change the signatures of `sendMessageToFragment` and `BaseActivity.sendUserMessage`, and would touch every receiver for a change that should only rename things. Named int constants keep the call semantics exactly as they are. Before I decide the names, I still need to check that `MainActivity`'s switch really treats 14 as broadcast and 12 as chat. For the camera callbacks, `Camera.CameraInfo.CAMERA_FACING_FRONT` already exists and its value is 1, so I can use it directly. I also drop the stale comment that said "1: front camera".

The constants have to hold exactly 12 and 14. Any other value would quietly send messages to no one. The null checks on `MainActivity.getThis()` stay as they are. The existing chat test's `startChat` still calls `sendUserMessage`, so it exercises chat routing. It would also help to pin down that a REFRESH sent to the chat target reaches the chat fragment, and that CHANGE_CALL sent to the all target reaches every fragment.